When a reply is deleted on the comment-replies screen, the reply count sent back to other screens is wrong for comments with many replies. Today it reports only how many replies are loaded, which may be just the newest pages. The count should be the comment's real total, less the deleted reply, so the comment list shows the right number.

On a delete, the reply screen removes the row from list_reply and decrements position_Count. It then removes any sticky EventUpdateReplyCount and posts a new sticky one carrying String.valueOf(list_reply.size()). That size is only the rows loaded so far. When replies are paged and only the newest pages have been fetched, deleting one reply makes the reported count drop to the loaded-row total instead of the real total minus one. The post-comments screen has the same fault: it counts non-heading rows in list_Comment. It gets the matching fix, taking the last posted CommentCount less one.

The last sticky count for the comment already holds the real total, since it is updated whenever the count changes. So I read ReplyCount from the event I am about to remove, parse it, subtract one, and post that. A removed sticky event keeps its fields, so it is fine to read it after removeStickyEvent. Recounting list_reply cannot work, because the unloaded pages are not in it. A test should delete a reply while only part of the replies is loaded and check that the posted ReplyCount is the earlier total minus one, not the number of rows in the list.